Paging through the pictures wraps badly. Pressing previous on the first grid page shows a blank page of six nonexistent pictures, and only a second press reaches the last page. Pressing next on the last page leaves the old pictures on screen, and the following press skips to 6..11, so pictures 1 to 5 are never shown again. The grid should go straight from the first page to the last and from the last back to 1..6. Also, downloading a picture the server lacks should report a failure, leave download offered, and save nothing.

Today StatusGrid's previous handler only wraps when im1 is already negative. From 1..6 it first steps to -5..0 and reloads that empty page, and only the next press jumps to lastphoto-5..lastphoto, without reloading the frames. Next past the end resets the numbers to 0..5 but never calls SetImages, so the frames keep the last page and the next press lands on 6..11. The grid test encodes exactly these quirks: a "------" page, an extra previous press, 5 on the sixth frame, then 6..11 with "xxx---". I want the grid to wrap when it is about to happen. Previous should check whether stepping back a page would fall below firstphoto rather than wait for a negative im1, and both wrap branches should reload the frames. Past the end the grid goes to 1..6, not 0..5, since position 0 holds no picture.

StatusWall has the same problem one picture at a time. Next simply increments imgposition with no bound, and previous calls Checkposition before decrementing, so the position 0 check does not catch the step that produces 0. I plan to compute next as imgposition % lastphoto + 1, so it runs from lastphoto to 1. Previous should decrement first and then call Checkposition, so 0 turns into the last image. Checkposition's comment then describes position 0 as one before the first image, not something the grid passes on.

The grid test changes to match. One previous press from the first page should show the last page, where the server holds only 144, so the loaded pattern is "-----x". The frames should give 139 and 144. One next press should bring back a full first page starting at 1. The test wallOpenedAtGridWrapShowsLastImage relied on the grid handing position 0 to the wall after the old wrap. The grid never produces 0 now, so I am dropping that test.

While I am in StatusWall, delete should only report success when the file was really deleted. The download streams should be closed even when the read fails. A test should step to the second page and open picture 9, which the server lacks, then press download. Once the progress view is gone it should expect the Fail_to_load_image toast, a visible download button, and no saved "_09.jpg".